The string and JSON helpers the adapters and activities call have moved. The old string helper in the SDK's api util package is being replaced by StringUtils in com.solvalor.sdk.common.util. AttentionAdapter still calls the old one, so it has to follow the move. A new ranking-list adapter is also wanted that builds on AttentionAdapter's rows. It needs to read the adapter's context and row list rather than keep its own copies.

AttentionAdapter decides whether to offer "取消关注" by checking that item.otherguanzhu is non-empty, is "1" or "2", and that isMe is set. It does the emptiness check through MSCStringUtil.isEmpty. The same call is moving to StringUtils in the common util package across the project, as the other adapters, SettingUtils and EventRecipeDetailsActivity show. So I swap the import and the single call site. The isEmpty semantics should be the same, but that still needs a look in StringUtils, since the unfollow condition depends on it treating null and "" alike.

The ranking adapter subclasses AttentionAdapter and lives in the same package. In getView it reads mList.get(position).username. It could also reasonably want the context. So I relax context and mList from private to package-private. I use package-private rather than protected, or adding getters, to match how RecipeSmallPicAdapter and FavBlogAdapter are being opened up. The subclass also writes to the static isMe. Because that value is shared by every instance, the last adapter built wins.

A test should pin down two things. First, the unfollow text appears only for "1" or "2" with isMe set, and not for a null or empty value. Second, in rank mode the subclass prefixes "position+1. " to the username.